On the promotion code screen, the "保存成功" (saved successfully) toast appears as soon as the background save starts, before the image has actually been written to the gallery. The toast should appear only after the save has finished, so users aren't told it succeeded too early.

Right now, once the save action is triggered, a new Thread builds the drawing cache of rl_img, grabs the bitmap, calls Tools.saveImageToGallery and then destroys the cache. The ToastUtil.showShort call sits right after start(), on the calling thread. So the toast fires immediately, while the gallery write is probably still running. If the write is slow, the message is premature.

I'll move the toast inside the worker, right after saveImageToGallery returns. Toasts must be shown on the main thread, so I'll wrap it in runOnUiThread rather than calling ToastUtil from the background thread. I'll leave destroyDrawingCache where it is, after the toast is posted, since the bitmap has already been consumed by then. This still shows success whether or not saveImageToGallery really succeeded, because I'm not changing its contract here. A check should confirm the toast appears only after the file lands in the gallery and doesn't crash from a non-UI thread.